When I send a visitor invitation from the visitor service screen, nothing follows after the server accepts it. I stay on the form and the invited names are never shown. If the server rejects the invite, its message is swallowed. I want a success screen that lists who was invited, and I want rejection messages shown to me.

In InviteInfoPresenter's send-invite response handler, the success branch builds a StringBuilder `s` of the invited names and trims the trailing separator. After that it does nothing with it. There is also no else branch, so a failed response is silently dropped. The success activity, LaunchInviteSuccessActivity, already reads a "names" extra from its intent but does nothing with it, so pieces are missing on both the sending and the showing side. I'll build an Intent against mApplication and put `s.toString()` under "names". Then I'll launch it through mRootView.launchActivity, so the view layer still owns navigation and I avoid starting an activity from the presenter directly.

mRootView can be null if the view detached before the response arrived, so both paths guard on that. On failure I'll call showMessage with response.getMsg(), but only when the message is non-empty, to avoid blank toasts. The success activity should only set tvNames when names is non-empty. A test should send an invite for chosen visitors and assert the success screen opens and shows those names.